The view binding classes look up child view ids through `R.ViewId` (and in one case `R.ViewIds`). That does not match the standard `R.id` resource class, so the bindings probably fail to compile. They should resolve ids through `R.id` so the layouts bind again.

In `FragmentForumImageBinding.bind`, the root is cast to `FrameLayout`. Each child is then found with `ViewBindings.findChildViewById`, using ids such as `R.ViewId.rv_forum_list_content`, `srl_forum_list_content`, `v_empty` and `view_forum_publish`. Android generates view ids under `R.id`. The `ViewId` and `ViewIds` names are unclear, and I probably cannot rely on them existing as nested classes of R. The fix is to point every lookup at `R.id` with the same field names. I won't add an alias class named `ViewId`, because that would hide the mismatch rather than remove it.

The same wrong reference appears in the other binding classes for the forum empty states, my-publish, feed player, playlist detail and drafts, and the playlist one uses `R.ViewIds`. All of them need the same correction. The check order, the `missingId` break logic and the root cast stay as they are. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a missing id still produces the resource-name error message.